The live-show screens use names that say nothing about what they do. The chat list's refreshable view is set up through a method called setup2. The layout-params helper for the octopus animation is called getParams_2. A local in the XMPP chat callback is named msg1. Anyone reading LivingShowActivity, or the camera live screen that shares these pieces, has to dig into each one to learn its purpose. The wanted outcome is that these names describe their behaviour, with no change to how either screen behaves.

Today RefreshableListView exposes setup2, which only calls enablePullRefresh. Its doc comment says these lists use pull to refresh only, with no pages. Both LivingShowActivity and CameraLiveActivity call it when they build mLvChart. Each activity also has a public getParams_2. It returns an 80x80 RelativeLayout.LayoutParams centred on the octopus or popularity count label, and the floating hot images use it for their layout. In LivingShowActivity the chat listener also builds an android.os.Message named msg1 that carries a ChatItem to mUiHandler as CHAT_RECEIVED.

My plan is a plain rename: setup2 becomes setupPullRefresh and getParams_2 becomes getOctopusCountParams, in both activities, so the names stay the same across them. I rename msg1 to uiMessage, which also keeps it apart from the callback's own message. I am not going to merge the two getParams helpers into a shared utility. Their comments describe slightly different anchors, and that change would carry more risk than cleaning up names. While I'm in CameraLiveActivity I also want to replace the bare 1 in mAddedPopularityHandler with the WHAT_SEND constant, and drop the redundant int cast on widthPixels. I still need to confirm that WHAT_SEND is defined as 1 and that the code which sends this message uses the same value.

getParams_2 is public, so I'll search the whole project for any other callers of either old name, including any other RefreshableListView subclass, before renaming. No behaviour should change. A quick manual run of both screens should confirm that pull to refresh on the chart list and the placement of the octopus animation still work as before.